The featured challenge screen does not build cleanly against the current tabs component, data binding class and view interface, and the view model may never reach the layout's generated binding. The screen should compile, hand its view model to the binding properly, and match the view contract for switching challenge tabs, including when no tab is given.

In onCreateView the fragment assigns viewBinding.viewModel directly. TabsBinding is a Java abstract class with a public nullable viewModel field and an abstract setViewModel, but no getter. So the Kotlin assignment probably writes only the field and skips the subclass that does the actual binding work. Calling setViewModel(viewModel) sends the model through the binding subclass, as FinancesAccountDetailsFragment now does with its own binding. The tab helpers addTabWithTitle and bindListener are extensions declared inside Tabs' companion, so calls like tabs.bindListener(...) only resolve once they are imported. I add those two imports, as the other tab screens do.

showChallengeTabs has to match the view interface it overrides, which probably declares the parameter as ChallengeTabs?. I make the parameter nullable and still need to check that the body copes with a null tab, not only the leaderboard and resources cases its comment describes. Tests should check that the binding receives the view model through the setter, and that calling showChallengeTabs with null does not crash.